The note-repeat and drum-pattern models use names that hide what their fields mean. A collection's `order` is really its identifier, the pitch parameter `isSoundIssue` actually says whether the root is changing, a note's `channel` is its pad, and preset fields such as `id`, `bpm` and `patternUID` don't say which source they describe. Code that builds play positions, repeat collections and converted presets is hard to follow and easy to get wrong. The models and their call sites should use names that say what each value is, without changing the values passed.

Right now the note-repeat helper builds its starting play position with `copy(noteRepeat = 1, quantizedNoteRepeatPitchShift = pitchValue)`. It builds three `NoteRepeatCollection`s tagged `order = 1`, `2` and `3`, and calls `pitchValue` with `noteRepeatVariationSets`, `pitchShiftStartingPosition`, `isSoundIssue = false`, `noteRepeatTimeStamps` and `noteRepeatSoundType`. Those names describe where the values came from, not what they are, so each call site reads wrong. The drum pattern generator has the same trouble: `NoteDetails(channel, start)`, a preset with `id`, `drumsType`, `soundPresetType` and `bpm`, and a wrapper with `data` and `channel`.

I'm renaming the fields and parameters at their declarations and updating every caller with named arguments. The play position's pitch becomes `playbackRate`, the collections take `collectionId`, and the pitch call uses `rollSetList`, `rootNotePitch`, `changingRoot`, `noteKeyDownTimeStamps` and `soundType`. Adding aliases beside the old names would leave two ways to say the same thing, so I'm not doing that. In the preset constructor I'm also naming the map argument `notes` rather than passing it by position. The values stay the same: the random id, the empty string, `BpmUtils.projectTempo`, and the "P1" fallback.

One point needs care. The new starting-position copy no longer sets `noteRepeat = 1`. I need to check whether that field still exists on the play-position type and what its default is, so that repeat count doesn't change without anyone noticing. The empty-map `first()` throw and the null-map 1.0 fallback are unchanged. Tests should check that the starting position carries the first pitch value, or 1.0 when the map is null, that the three collections get ids 1, 2 and 3 with their quantize styles, and that converted presets keep their tempo and pattern values.